The login screen lets someone sign in with an account and password or with WeChat, but there is no way to create an account there. A new user who wants a user name and password instead of WeChat is stuck. The login screen should let them register: they confirm the password by typing it a second time, and then the account is created and signed in. A mismatch, or an account that is already taken, should produce a clear message (the server's own message for a taken account). On success the user should land on the main screen as after a normal login.

Today `LoginActivity` reads the account and password in `onLoginClicked`, checks that neither is empty, builds a `User`, shows the "signing in" progress circle, registers `mLoginListener` with `UserManager` and calls `login`. The activity already has an `AccountRequest` and a handler switch for WeChat login and user info. Registering exists as `AccountRequest.register`, but nothing on this screen calls it. The current test reaches it by building its own handler and calling the request directly.

I want registration on the same screen instead of a separate one. The account and password fields are the same, and after registering the user should follow exactly the sign-in path that already exists. So I take the field reading and the empty checks out of `onLoginClicked` into a helper that returns a `User` or null, having already shown the right toast. I also move the sign-in half into its own method that takes a `User`. The login button becomes a call to the helper followed by a call to the sign-in method, and registration reuses both.

The screen needs a register button and a field for repeating the password. The layout has to gain both. The repeat field should probably start hidden so that the plain login form looks as it does now. The first tap on register only reveals the repeat field. The next tap reads the user, compares the trimmed repeat text with the password (which is trimmed the same way), and shows `repeat_password_not_equalvelent_password` if they differ. I still need to confirm that this string exists in the resources. If everything matches, it shows the progress circle and calls `mAccountRequest.register` with a new handler code.

The answer comes back asynchronously through the handler. I therefore keep the user being registered in a field, `mNewUser`, so that the callback still has the account and password. In the new branch I dismiss the progress circle first. On success I pass the stored user to the sign-in method, which shows its own "signing in" circle and lets the existing listener open the main screen. On failure I show `ROCCodeTable`'s description of the response, as the WeChat branch does. For a taken account (code 10008) that gives the server's message rather than a generic one.

Edge cases: a register tap while the repeat field is hidden must never send a request. Empty fields stop at the shared helper with the same toasts as login. A mismatch stops before any request and the circle is never shown. After a failed attempt the repeat field stays visible, so the user can change the account and tap register again without re-entering anything else. Because `mNewUser` is overwritten on every attempt, the user passed to sign-in is always the one from the latest attempt.

The test should drive the screen the way a user does. It opens login from the mine tab, taps register, fills account, password and repeat, and taps register again. With an account that is already registered, it expects the "该账号已注册" toast. Then it changes the account to a new one and taps register, waits until `UserManager` reports signed in and the login activity is finishing, and checks that the current user is the new account. That replaces the test's direct use of `AccountRequest` and its own handler.